The restart lambda that replays hostContent, hostState or layoutBar is hard to read. Its constructors and invoke use names like obj, obj2, i and i2, so the field each argument fills, or the role each invoke argument plays, is unclear. This is risky in the six-argument constructor, where the changed flags come before the kind, the reverse of the field order, and both are ints. I want parameters and locals named after what they hold, and the comment to refer to them by name. Behaviour must stay exactly the same.

ComposableRestartLambda stores four objects plus kind and changed, and invoke switches on kind. Kind 0 casts first through content to ContentHost, ComposableSlot, UiModifier and ContentBlock, then calls ComposeUtils.hostContent. Kind 1 calls ContentStateHosts.hostState. Any other kind goes to BarLayouts.layoutBar. Every branch casts the first invoke argument to ComposeContext and passes Checks.updateChangedFlags(changed | 1). The second invoke argument is never read. Kinds 0 and default first copy this.changed into locals i and i2 and use each copy once.

What goes wrong is only readability. The five-argument constructor calls its last parameter i. The six-argument one calls its two ints i and i2, so its comment has to say "i is the changed flags and i2 is the kind" to be understood. Because both are ints, a caller that swaps them still compiles and quietly dispatches to the wrong branch. Names that match the fields make that order visible where the call is written.

My plan is to rename only. The constructor parameters take the field names: first, second, third, content, changed, kind. The invoke parameters become composerArg and changedArg, which makes it clear the second one is ignored. I also drop the single-use copies of this.changed and read the field directly, and rewrite the comment as "changed comes before kind". I could reorder the six-argument constructor to match the field order. But callers elsewhere pass arguments in the current order, and since both values are ints the compiler would not catch a caller I missed. So the order stays as it is and the names carry the meaning. I keep the per-branch composer locals, because each case still needs its own cast.

There are no behaviour edge cases to add, but some must not move. The five-argument constructor still fixes kind to 1. The default branch still catches every kind other than 0 and 1. The bit OR'd into changed is still 1 before updateChangedFlags. Sibling classes with the same shape get the same naming, so the code reads the same across them. These include Combiner, LayoutContentRenderer, HostedContentLambda and ThemedComposableLambda, plus the FieldContentRestart rename. Any remaining callers of the six-argument constructor still need a look, to confirm the values they pass in the fifth and sixth positions really are changed and kind.

A test should build the lambda through each constructor. For the six-argument form, it should check that kind comes from the last argument and changed from the fifth, and that first through content land in the matching fields. Calling invoke for kinds 0, 1 and some other value should reach hostContent, hostState and layoutBar respectively. Each call should get the composer argument and updateChangedFlags(changed | 1), whatever is passed as the second argument.